Across the loader UI, the data file format is passed to setDataFileFormat as bare integers (0, 1, 2, 3), with comments explaining what each number means. Replace these literals with named values so the meaning of each format code is visible in the code itself and cannot drift between pages.

Today the table import page writes 0 for CSV, 1 for FWV and 2 for RECORDS into the transport package. A comment ties these numbers to the FILE_FORMAT_STRINGS indexes. The schema, DB, user and catalog pages use 2 and 3 for RECORDS and PAGES, and the transport wizards use 2 for RECORDS. The preference page and the table export page also compare incoming values against 0 and 1 in initFileFormat. Each call site repeats the same mapping, and nothing but a comment ties a number to its format. I will name the codes once, as CSV, FWV, RECORDS and PAGES constants, in ILoaderProperties. Several of these wizards already reference ILoaderProperties for the transport direction, so it is the natural shared home. A new enum would force changes to setDataFileFormat and to stored preference values, so I will not use one.

The numeric values must stay exactly 0–3. Stored preferences and the FILE_FORMAT_STRINGS indexes probably depend on them. Files that do not yet import ILoaderProperties need the import. A test should assert each constant's value and check that each radio selection still saves the same code as before.